Schema discovery over the wire protocol has two problems. A collection whose name fails to decode makes the scan jump straight to the next entry and skip everything else that loop iteration does. Id-container tables also record the smallest per-document nested count in `maxCount` rather than the largest, so tables come out undersized. Both should give correct schemas.

In the collection listing loop, a `UtilException` from `connection.decoder.decode` hits a bare `continue`. That drops the rest of that iteration's body, not just the table-entity creation. I'd rather let the iteration finish and only skip building a `NormalizedNode` when there is no usable name. So I drop the `continue` and guard with `null != name` before `isUserCollection`. One thing I still have to confirm is where `name` is declared. If it lives outside the loop and is not reset each iteration, a failed decode could leave the previous collection's name in place and register it twice. A test should feed a name that won't decode and check that it is skipped while the later entries are still processed.

For the id-container bookkeeping, both the comment and the comparison `nestedCount < maxCount` keep the minimum count across documents. A field called `maxCount` should hold the largest count seen, otherwise documents with more nested elements don't fit. I flip the comparison to `>` and fix the comment. The first document still seeds the value and `currentCount` still resets afterwards. A test with documents of, say, 2 and then 5 nested items should end with `maxCount` at 5.